When the user inserts an equation during a proof, they pick the equation from a one-choice list, but there is no way to say that the equation should also be dropped from the goal afterwards. Dropping it takes a separate step. The selection should let the user confirm with a plain OK, or confirm and drop the equation in the same step.

The insert equation rule in the equation object currently asks the user to pick one equation from a list of names. I need a selection that also tells whether to drop the chosen equation. The existing list helper probably offers only one OK button, so I am adding a private print_buttonlist_opt. It sets the system state to Input, sends a OnechoiceEvent with two buttons, "OK" and "OK and drop equation", waits for a OnechoiceDialogCommand and then sets the state back to Busy. It returns the index plus one, to keep the 1-based position convention, together with the name and whether the drop button was pressed. Cancelling (item None) fails, as other dialogs do. The matching input helpers elsewhere follow the same pattern with their own discard button.

insert_equation_rule still has to call the new helper and, when drop is chosen, remove the equation from the result goal. Tests should check that both buttons return the correct 1-based position and name, and that cancelling fails.